The account screen's data-binding implementation does not compile because it refers to the point-graph binding as if it belonged to the android.widget package. That class is the project's own generated binding, so the constructor cast, the field-change dispatch and the change handler all fail. The account fragment needs to build again.

FragmentAccountBindingImpl treats the included point-graph layout, bindings[2], as android.widget.ItemPointGraphBinding. It uses that name in three places: the cast passed to the super constructor, the cast in the localFieldId 0 case of onFieldChange, and the parameter type of onChangePointGraph. No such class exists in android.widget. An included layout's binding is generated in the app's own databinding package, here bd.com.evaly.evalyshop.databinding. The BR reference under bd.com.evaly.evalyshop fits that. The fix is to use the fully qualified bd.com.evaly.evalyshop.databinding.ItemPointGraphBinding everywhere. I'm keeping the fully qualified style the file already uses for every other cast rather than adding an import.

Nothing else changes. Dirty-flag handling on BR._all still sets bit 0x1L. The constructor argument order and the other view casts stay as they are. The field type declared in FragmentAccountBinding probably already uses the databinding package, but I still need to check that the super constructor's parameter matches. The test that matters is that the module compiles and the account screen inflates with the point graph included.